The main screen's click listener still depends on the old settings-package config provider and on its own delayed-task class for the follow-ups after "new event" and "new task". The app now keeps this in one shared place. The listener should use the shared pieces so that there is one configuration per process and the behaviour after a click stays the same.

Right now MainActivityClickListener imports AppConfigProvider from app.settings. After createNewEvent or createNewTask, it posts a MainActivityDelayedTask to the main looper 300 ms later, with kind 4 after an event and kind 0 after a task. Other code already uses AppConfigProvider from app.calendar.tasks, including the settings listeners and the holidays import test. Keeping the old import here risks a second config path, or a broken build once the old class goes away. So I move the import to app.calendar.tasks. I also post MainActivityTask with the same activity and kind arguments, instead of adding another one-off delayed class.

The thing I need to check is that MainActivityTask handles kinds 4 and 0 the way MainActivityDelayedTask did. The listener only passes the kind through, so any mismatch there would quietly change what runs after a creation. The delay stays at 300 ms on the main looper, and the other click branches stay as they are, including the FAB icon animation and the binding use. Any other callers of the old delayed class or the old import path probably need the same switch. A Robolectric test should click to create an event and a task, idle the main looper past 300 ms, and check that the expected follow-up ran for each kind.